In the item list screen (for example the "Nhật ký" diary), a long list drifts out of step as you scroll. By the oldest entry the selected line is missing or drawn in the wrong place. Every row, the last included, should be drawn and highlighted where the scroller expects it.

The paint method asks GameCanvas.computeListPosition for the visible index range using a 36-pixel row height. It then starts drawing the first visible row at 36 * (i + 1). By the test's own wording, ListScroller.scrollX treats rows as 40 pixels tall. So the visible window and the start position use one pitch while the scroll offset uses another, and the error grows with every row. Short lists hide it. A list of a dozen diary lines pushes the last rows outside the computed range or away from where they should sit.

I will pass 40 as the row height and start at 36 + 40 * i, keeping the 36-pixel top offset. For i = 0 the first row still begins at 36, so short lists look the same. I still need to check that the loop body advances j by 40 per row, or it will drift again. The test should add several diary entries, press down until the oldest line is selected, and read the back-buffer pixel at the middle of that 40-pixel row, shifted by scrollX, expecting the highlight colour 0xFFE783.